TypeClassRegistry and several similar stateless classes currently implement a local BiAction interface and register themselves against RegisteredType with TypeSerializer markers. Because of that, the encoding machinery cannot use them as encoders. They should plug into the Firebase encoders library: they should be usable wherever an ObjectEncoder is expected, and they should carry Protobuf field annotations. Their behaviour has to stay the same. They always throw an exception built from the first argument, and the nesting of the eight wraps with indices 2 through 8 is kept as it is.

Right now TypeClassRegistry is a singleton implementing BiAction. Its static block registers a structure through HashCombiner.register: eight RegisteredType wraps nest around a TypeSerializer(1) core, and HashCombiner.withIndex supplies indices 2 through 8 from inner to outer. Its accept(obj1, obj2) never returns normally and always throws ExceptionFactory.create(obj1). The problem is one of typing, not logic. The class speaks a local callback interface and uses local annotation markers, so the encoder infrastructure cannot take it as an encoder.

I am switching it to implement com.google.firebase.encoders.ObjectEncoder, which means renaming accept to encode with the same two Object parameters. Each RegisteredType.class wrap becomes Protobuf.class, from com.google.firebase.encoders.proto, and the innermost TypeSerializer(1) becomes ProtobufTag(1). I leave the nesting depth and the index order alone, as the existing comment warns. I also keep the throwing body, so callers see exactly the exception they saw before. I could instead wrap the existing class in an adapter that implements ObjectEncoder. I am not doing that, because the sibling classes (ErrorThrower, ErrorThrowingSink, ThrowingAction, ThrowingInvoker, ThrowingBiAction, ThrowingConsumer, ExceptionRethrower) are being converted the same way directly, and consistency matters more here.

Other work: any caller that invokes accept on these instances, or types them as BiAction, has to move to encode or ObjectEncoder. That probably needs a project-wide search. The stale "accept never returns normally" comments could be reworded. ProtobufTag has to accept the int constructor argument. A test should pin down that encode throws the exception ExceptionFactory builds from the first argument, whatever the second one is. It should also check that class loading still performs the registration with the same nesting and indices.